The add-announcement form tests only cover the case where the title is missing. Two behaviours have no test. First, when the title is filled but the publishing unit (发布单位) is never set, only the server refuses; the user should see "请输入发布单位" and the form should stay open. Second, a read-only date row (发布时间) must not open a picker when tapped. Both need tests so regressions show up.

The existing test in AddActivityTest clicks btn_add with an empty title. It checks the toast "请输入标题" and that the activity is not finishing. I can carry that test on. I set the 标题 value to "x", click again, and confirm the "确认发布？" dialog. The client does not check the publishing unit, so the request goes out and the server answers with a refusal. The reply is asynchronous, so I use waitUntil for the "请输入发布单位" toast rather than reading it right away. Then I assert that the activity still does not finish, so the user's input survives a server-side rejection. One other suite gets the same kind of failure-path test, built on the shared AppTestCase helpers.

For the date row, I build a Field by hand. It has field F2, name 发布时间, inputtype 3 and allownewvalue 1, which is the combination the test treats as a read-only row. I pass it to MakeView.makeView on a plain Activity with an empty HashMap, perform a click on the returned view, and assert that ShadowDialog.getLatestDialog() is null. Going straight through MakeView keeps the test independent of any form the server sends. It pins down that the view for this field opens no dialog at all, not just no date picker. That needs imports for Field, MakeView, HashMap and assertNull.